The wiring code in ServiceLocator is hard to read. Several local variables exist only to hold a field for one line before it is passed on. Others carry names that say nothing about what they hold: presenterFactory2 holds a ReporterFactory, viewDataFactory2 holds TabDependencies, shimProvider2 and scope2 are numbered copies of other names. Anyone tracing which dependencies reach which model factory has to keep checking types. I want these spots tidied so each name matches what it holds and pointless aliases are gone. Behaviour and construction order must not change at all.

The ServiceLocator constructor body builds dozens of objects in a fixed sequence. A few spots copy a field into a local only to pass it once. lazyCompromisedPwRepoBuilder takes this.lazyRef10 and goes straight into the SwitchingProvider2 constructor. analyticsStore takes this.contextRef4 and goes only into DispatchCombiner. Other locals have misleading or numbered names. presenterFactory2 is a ReporterFactory that feeds ReporterModelFactory. viewDataFactory2 is a TabDependencies that feeds TabModelFactory, and it sits right after a real viewDataFactory, which invites confusion. shimProvider2 shadows the naming of an earlier shimProvider. scope2 is a DependencySet for ScopeModelFactory.

The cause is plain drift. Names were picked once and kept even though they no longer say what the value is for. Readers of this file mostly want to know which collaborators a given model factory gets, and a name that says "presenter" or "viewData" for reporter or tab dependencies points them the wrong way.

I will inline the two single-use aliases as direct field reads, this.lazyRef10 and this.contextRef4. I will rename the others after their role: reporterDependencies, tabDependencies, shimDependencies and scopeDependencies. I considered doing the same for every alias in the method, such as lazyExecutorProvider, lazyButtonProvider, paymentHandler and adFragment. I am leaving those alone for now. The comment above backupFactory2 says the casts fix static argument types, which can decide which BackupFactory constructor applies. The comment near tabFlow says argument order matters. Some locals may also be declared with a different static type than the field and so steer overload choice. A wide sweep risks changing resolution without anyone noticing. The two I inline are typed the same as their fields: DependencyProvider for lazyRef10 (by analogy with the neighbours) and ModuleFactory for contextRef4 (paymentHandler and adFragment use the same type). That is probably the case, but I will still confirm the field declarations before inlining so the chosen constructor stays the same.

One edge case is ordering. These are plain reads of fields already assigned earlier in the method, so inlining them does not change when they are read. contextRef4 and lazyRef10 are not reassigned between the old alias line and the use, since the alias sat right before the call. lazyButtonProvider stays because it is used twice, for dispatchCombiner2 and identityProvider3. The renames touch only locals inside the method, so nothing outside can reference them. I still need to check that the new names don't collide with other locals later in the same long method. I will grep for tabDependencies and shimDependencies in particular.

Nothing else should need to change. This change touches no other files, and nothing outside the method depends on these local names. Comments that mention lazyRef5 and lazyRef1 by field name stay accurate.

For testing, the thing to pin down is that the object graph is identical. A test can build the ServiceLocator and check that contextRef11, contextRef14, contextRef17 and contextRef23 produce model factories wired to the same instances as before. It can also check that dispatchCombiner2 receives contextRef4 in its fourth slot and that the first pipeline gets lazyRef10 as its third argument. Compiling cleanly with the same constructor overloads chosen is the main guard.